The delivery-cancel confirmation screen no longer builds against the shared code it depends on. The common ask-dialog helper now takes differently named arguments, the wrapper button no longer offers a settable disable property, and the cancel-reason view contract now hands over a possibly null list. The screen needs to build again with the same behaviour: notices with a single "我知道了" button, closing on the 32101400 error, and commit disabled until a reason is picked.

Today the activity calls showAskDialog with positiveBL, negativeText and negativeBL. It uses these for three notices: the 32101400 error, where pressing "我知道了" should finish the screen; the punish-amount load failure; and onDeliveryCancelConfirmFailed. Each notice has no positive action. The helper's parameters are now confirm, cancel and click. So I map positiveBL = null to confirm = null and negativeText to cancel. I map the finish callback to click. I still need to check in the helper that click is bound to the cancel button, so that "我知道了" still closes the activity. I keep the positional title and message arguments as they are.

In the reason-selection refresh, the commit button's disable state is set by assigning buttonDisable from mSelectedReason == null. OptWrapperButton now only exposes setButtonDisable, so I call it with the same condition. The comment about never sending the confirm request without cancelReason still holds.

DeliveryCancelReasonContract now declares onLoadDeliveryCancelReasonSucceed with a nullable list, so the override must match. I pass the value straight to mReasonAdapter.setNewData, which probably already accepts null and clears the list. That needs a look. If it doesn't accept null, I would fall back to an empty list, as TraceRecordFragment does with emptyList(). showReasonSelect still runs either way. A test should check three things: the button is disabled with no reason and enabled after one is picked; the 32101400 dialog finishes the activity; and a null reason list neither crashes nor leaves stale entries.